When someone comments on a user's moment, nothing tells the owner. Opening the notice list from the Moments tab shows no entry for it. The owner should see each comment on their moments in that list, with the comment text and who wrote it, so they can follow up with the people engaging with them.

The Moments tab has a notify button (ivNotify) that opens NotifyFragment, but a comment someone else leaves on the user's own moment does not show up there. Either the fake server backing these Robolectric tests has no way to record a comment as another account, or the notices side never turns such comments into items. I need to check both. The fix probably spans the fake server, which needs a commentAs helper that writes a comment from a given account onto a given moment. The notice loading path may also need changes so NotifyFragment's adapter gets those comments. I prefer to drive this from the server side rather than seed the adapter directly, because the test should go through the real fetch path.

The test creates a host, opens the Moments tab for a fresh email, and adds a moment owned by that account. The host comments on it, and the test taps ivNotify. It then waits for the fragment's view and a non-empty adapter. It pins that the items are exactly the one comment, "Lovely day", and that senderAccountId is the host. That way the user's own moment does not also appear as a notice.